The user-list screen (the one titled "生辰八字信息列表") calls its refresh layout, list adapter and event bus through short, unclear names such as `a`, `c`, `h`, `i` and a type called `a_2`. These are probably not the names the SmartRefreshLayout, CommonAdapter and EventBus libraries publish. The screen is hard to read and likely will not build against those libraries. Please move the screen onto each library's normal public API. Pull-to-refresh, load-more, list display and the edit notifications for the selected user must behave exactly as they do now.

In `initViews` the activity sets up `mSmartRefreshLayout` with a `ClassicsHeader`, a `ClassicsFooter` and two boolean switches. It registers `UserCreateActivity$1` and `UserCreateActivity$2` as listeners. It then builds `UserCreateActivity$3` as the list adapter and stores it in a field typed `a_2`. `finishRefresh` calls `i()` when `loadingMore` is set and `h()` otherwise. The edit-result path copies fields onto the matching user. When that user `isSelected()`, it calls `c(...)` on `EventBus.getDefault()` twice: once with the user, once with an `EditUserEvent`. None of these names says what it does, and several are overloads of `a`, so which call is which depends on argument type.

I'll rename each call to the library's real method, working it out from the arguments and from the other screens that need the same treatment. Both `a(...)` calls that take a header or footer become `setRefreshHeader` and `setRefreshFooter`. The two listener registrations become `setOnRefreshListener` and `setOnLoadmoreListener`. `a(true)` becomes `setEnableLoadmore(true)`. `c(true)` is the hard one. In the fragment-side list, `e(true)` maps to `setEnableLoadmoreWhenContentNotFull`, so the distinct `c` here should be `setEnableAutoLoadmore`. `h()` and `i()` become `finishRefresh` and `finishLoadmore`, which keeps the existing `loadingMore` branch as it is. EventBus `c` becomes `post`. `a_2` becomes `com.mcxtzhang.commonadapter.lvgv.CommonAdapter`, the same class the other list screens move to.

I'm renaming by hand rather than adding wrapper helpers because wrappers would only hide the unclear names in another place. The adapter field's type is changing, so `UserCreateActivity$3` has to extend `CommonAdapter` and override `convert` with `lvgv.ViewHolder` and `getView`, like `MyCategoryActivity` does. I still need to check that class. `$1` and `$2` probably also need to implement the library's named `OnRefreshListener` and `OnLoadmoreListener` rather than a short-named interface. The numeric layout id passed to `$3` stays as it is.

A test should pin down behaviour, not names. A pull-down that completes ends through `finishRefresh`. A load-more ends through `finishLoadmore`, depending on `loadingMore`. Editing the selected user posts both the user and an `EditUserEvent`. Editing an unselected user posts nothing. The adapter is notified in both edit cases when it exists.